The login authorization screen cannot come up on devices or hosts that lack the carrier number-auth native library. Its class fails to load with an UnsatisfiedLinkError before anything runs. The screen and its helper classes should initialize even when the library is missing, and the auth callback methods should have readable names.

Each class in the LoginAuthActivity family, including the $8 AuthResultCallback, the click and check listeners, the span and ActionReceiver, has a static block that calls System.loadLibrary for alicomphonenumberauthsdk-nolog-release_alijtca_plus. When the library is absent, that call throws UnsatisfiedLinkError inside class initialization. Any reference to the class then fails, even on paths that never touch native code. I want each static block to catch UnsatisfiedLinkError and print it, so the class still initializes. Its native methods will still throw when called, and that is the right place for the failure to show up. A single shared loader is another option, but the existing comment says repeat loads are ignored. Wrapping every block in the same way keeps the classes independent of one another.

The same wrapper goes into every nested class and into ActionReceiver. I will update the outer class comment to say it still initializes without the library. In $8, I am renaming the native callbacks a and b to onResult and onError. Those names probably have to match AuthResultCallback and its native bindings, so both still need a check. A test should initialize these classes without the library present and expect no error at load time.